After a vote succeeds, the poll dialog is told to update through a generic `onConfirm` hook. That name reads like a button-press callback and is also used for unrelated dialog flows. The vote path should instead use a clearly named "refresh the voting view" notification, so readers and implementers can tell what it means.

In both branches of `VoteCallback`, the poll is marked status "3" and `final_choice` is set before `owner.dialogView.onConfirm()` is called. In the first branch the choice is `owner.code`; in the other it is `PollActionHandler.tag`, followed by `AppStarter.refresh()`. What the dialog view actually does there is re-render the voting state. The same `onConfirm` name also appears in the buy-confirmation flow, where it means "the user accepted, now close". That ambiguity is the problem. I could keep one shared method, but then each implementer has to guess which flow called it. So I'm giving the vote path a purpose-specific name, `refreshVoting`, and the buy listener gets its own name.

Both call sites in this class must switch together. Whatever interface `dialogView` implements, and every implementation of it, need the new method. I still need to check that implementations don't rely on a shared `onConfirm` for other callers. A test should trigger each branch and check three things: `refreshVoting` is invoked exactly once, status is "3", and `final_choice` holds the expected value.